The favorites screen saves starred words and phrases as JSON in preferences, but the code goes through a helper type whose name and methods (`c`, `f`, and a type token's `b` field) say nothing about what they do. Every other place that reads these lists has the same problem. I want the favorite toggle, and the adapter and activities it works with, to use the Gson library directly with its usual read, write and type-token calls. Starring and un-starring must keep working exactly as now, and lists users have already saved must still load.

On a click, the listener reloads the saved list. Phrases live under "listSent" and words under "list". When the stored string is not empty, it parses the string into `adapter.favorites` using `gson.c(string, type)`, where `type` comes from the `.b` field of a type-token object. It then searches for the clicked item. If the item is found, it removes it and sets the star to hollow. Otherwise it adds the item and sets the star to filled. It serializes the whole list with `gson.f` and writes it back under the same key through `f0.a_2.r`. The `gson` local is read from `adapter.gson`, which is declared as `I1.o_2` and built with `new I1.o_2(3)`. What `I1.o_2` is, and what the 3 means, is unclear from these call sites. That is the real problem: nobody reading this can tell that `c` is a parse and `f` is a serialize.

The fix is to use `com.google.gson.Gson` with `fromJson`, `toJson` and `getType()`. I could wrap `I1.o_2` in a better-named helper instead, but that only adds another layer. The JSON calls are already one line each, and Gson's own names are the ones maintainers will recognise. The listener's logic stays as it is. Only the declared type of the local and the three kinds of calls change. The empty-string guard, the `Intrinsics` checks, the `index - 1` removal and the star characters all keep their current form.

This file cannot change alone. `FavoriteAdapter.gson` has to become a `Gson` built with `new Gson()`, or the local here will not compile. The same swap belongs in `FavoriteAdapter`'s bind code, `FavoriteActivity`, `UserDictActivity`, and the `JsonDecoder` use in `MainActivity`, so the project does not keep two JSON paths. The token classes (`SentListTypeToken2`, `WordListType`, `PhraseListType`, `FavoritesListTypeToken`, `EntryListTypeToken`, `FavListTypeToken`, `EntryMapListTypeToken`) must expose `getType()`. They probably need to become Gson `TypeToken` subclasses, which I still need to check.

The risk is configuration. I do not know what the `3` passed to the old constructor turned on, and a default `new Gson()` might treat nulls or escaping differently. The stored data is a list of string maps, so it should round-trip the same way, but I want to confirm that JSON written by the old path still parses. Separately, if a stored value were the literal "null", `fromJson` would return null and the existing `checkNotNullExpressionValue` would throw. That is worth knowing, but this change does not address it.

A test should seed preferences with a JSON list in the current format and click the star on an item that is present. The test should check that the item is removed, the star is hollow, and the rewritten string parses back without it. It should then click an absent item and check the reverse. Both the "list" and "listSent" keys need covering, plus the empty-preference case, where the first click adds exactly one item.